Tests in the shared Robolectric base class leak app state into each other. Any test that loads a company letterhead, signature or other global value into the app's `universal` holder leaves it in place for whatever test runs next. Files shared through FileProvider can also point at an earlier test's storage. Every test should start the way a fresh app launch does, whatever order the tests run in.

Right now the `@Before` method in `AppTest` resets only a few things: `userid`, `c_code`, `yearcode` and `SignImg` on `universal`. Every other public static field keeps whatever the previous test assigned. New tests, such as the ledger test that sets `SignImg` and previews a bill, make this leakage likely. Resetting field by field is fragile because each new global would need its own line. So I'll record every public field of `universal` once, in a static initializer that runs before any test touches them, and copy those values back before each test. That also covers `SignImg`, so its explicit line can go. After the restore I still set `userid`, `c_code` and `yearcode`, because tests expect those to be logged in.

The second leak is FileProvider's static `sCache`. It keeps the path roots it resolved first, but each Robolectric test gets its own storage directory, so shared URIs from a later test could resolve against stale roots. Clearing the cache by reflection is blunt, but nothing public resets it. A test should pin this down by running two tests in either order, one that sets a signature and previews a PDF, and one that expects a blank letterhead and a working shared file.